The digits input filter builds the prospective text incorrectly. Typing into an empty field produces an empty result. Replacing a selected range keeps the selected characters instead of dropping them. The whole source is inserted even when only part of it was supplied. As a result, validation runs on the wrong string.

The filter should compute exactly what the field would contain after the edit. That means dest with the range from dstart to dend replaced by the provided slice of source.

Right now filter() walks i from 0 up to, but not including, dest.length(). It appends source when dstart is 0 at the first index, or right after index dstart-1. So when dest is empty the loop never runs and the result stays empty, and an insertion at the very end only works through the i+1 == dstart trick. It also appends every dest character except the one at dstart when source is empty, ignoring dend, so a selection being replaced survives. And it uses source.toString() whole, ignoring start and end.

I'll rewrite the loop to run through i <= dest.length(). At i == dstart it appends source.subSequence(start, end). It keeps dest characters only when i is below the length and outside [dstart, dend). This fits the existing character-by-character style and covers insertion at the end and into empty text without special cases. An empty source then naturally means a deletion.

Tests should cover:
- typing into an empty field
- appending at the end
- inserting in the middle
- replacing a selection
- deleting a range
- a source with a non-zero start